The work-tab test for ticking a task off only checks that the tick click finishes the task. It does not check that the task card shows each task on its own row, one below the next, or that the tick box is visible. A card that stacks tasks on top of each other or hides the box would still pass. The test should catch both.

Today aTaskTickedOnTheTaskCardIsFinished creates one task, "Water the plants", opens NewWorkFragment and clicks check_icon on that row. It then waits for the task_tips_complete toast and checks the task has moved from getTasks to getFinishedTasks. With only one task there is nothing to show whether rows stack or overlap. performClick also fires whether or not the tick view shows anything, so an empty icon goes unnoticed.

I'll create a second task, "Post the letters", in a loop so both go through the same Task create call. Then I'll assert that the second row's getTop is at or below the first row's getBottom. That relies on find returning the two rows in the same parent, which probably holds, but I should confirm. I'll take the tick as a TextView and assert its text is not empty, on the guess that the icon is drawn as a glyph in text; I need to check that against the layout. The tick-and-finish checks that follow stay the same, so the extra task must not affect the toast or the finished-list assertions.